On the "Mine" screen, tapping the user info row does nothing. A doctor has no way to open and edit their profile from there. Tapping the row should open the user info screen. After the doctor edits their details and comes back, the Mine screen should show the updated name and other info without needing a restart.

Today MineActivity's ButterKnife @OnClick handles mLeftImg, llFeedback, llSetting, llAboutUs and llContact. llUserInfo is not bound, so tapping it does nothing. The screen fills its header through refreshInfo(), which reads MyApplication.getUser_2(). That runs on load, so edits made elsewhere do not appear until the screen is built again. To fix this I add llUserInfo to the @OnClick list and a case that launches UserInfoActivity. I use the new Utils.startActivityForResult helper rather than the plain startActivity used for Settings, so I get a callback when the user returns.

In onActivityResult I call refreshInfo() when the resultCode equals RESULTCODE_REFRESHINFO. That constant also serves as the request code here. I still need to confirm where it is defined and that UserInfoActivity actually calls setResult with it after a successful save. If it doesn't, nothing refreshes. Backing out without saving should not trigger a refresh. A test should save an edit on the user info screen, return, and check that the name on the Mine screen has updated.